The brand detail page decides between showing its list or its grid by reading a global view-mode setting. The way that display mode is stored is being reworked, and this page must keep showing the grid when grid mode is selected and the list otherwise.

In the handler for message 10010, the page reads ViewModeConfig.isGridMode. When it is true, it hides listView and shows gridView. The shared display-mode state is being replaced by DisplayModeFlag, which stores the opposite fact: a listMode boolean that is true when list mode is active. To keep the behaviour the same, I need to change the import and negate the check to !DisplayModeFlag.listMode. The branch bodies and the else path stay as they are. I'd rather negate at the call site than add a grid-style getter to the new holder, because every consumer should read the same single field.

The risky part is the default. If listMode probably starts as false, the page opens in grid mode. That matches the old default only if isGridMode used to start as true, so I still need to check it. Wherever the mode is toggled must now write listMode with the inverted meaning, and other pages that read ViewModeConfig need the same change. A test should send 10010 with listMode false and expect the grid visible and the list gone. It should also check that listMode true shows the list.